Lessons can only be reached from the general lessons screen and the day schedule. From the car, student and teacher lists there is no way to see just the lessons of the selected row. A teacher's finance tab lists lessons but cannot book a new one or open an existing one. A new lesson for a student starts blank instead of with the student's car and that car's first hour. The lesson date should also be stored as the day alone. These gaps slow daily scheduling, and tests should hold each behaviour in place.

Today the lesson tests cover booking from the lessons screen and from the day schedule, editing, and printing. Nothing checks moving from a car, student or teacher to that entity's lessons, because no such path exists. The teacher card's finance tab shows a lessons table bound to `finance` with no action on it. The lesson change listener's `initialUpdate` probably does not fill in the car or the time from the chosen student. I am adding the missing behaviour and pinning each part down in this test class.

For the list screens I want one button on each manager, labelled "שיעורים" and enabled only while a row is selected. It opens a `LessonManager` in the main frame, limited to that car, student or teacher. On `TeacherManager` this means injecting a `LessonManager` provider and the `AdiDesktopView` shell, and binding the button's `enabled` to the master table selection. `CarManager` and `StudentManager` still need a look to wire the same thing. I am choosing a button over a filter combo inside `LessonManager` because users start from the entity they are already looking at. The test loops over the three screens using their table names: "masterTable" for cars and teachers, "studentsTable0" for students. The name sits in column 1. The test selects the row, clicks the button, and checks that the lessons table's student column is exactly that one student.

The test calls `data()` twice and books one lesson after each call, at 08:00 and at 08:40. So there are probably two students, cars and teachers, each with one lesson. The filtered view must drop the other set's lesson, and the equality check against `List.of(student)` is what catches a filter that does nothing. I wait for the student to appear before asserting, because loading is asynchronous.

On `TeacherCard` the finance tab gets a "שיעור חדש" button that calls `finance.newlesson()`. The lessons table also gets a double-click handler. It converts the selected view row to a model index and calls `finance.editLesson`. The test opens the card with "jButton1" on the teacher manager and switches to tab index 1. It books at 12:00 and waits for two rows. Then it selects row 0 and sends a MOUSE_CLICKED event with a click count of 2 through `later`, because the card it opens is modal. Finally it checks that the edited notes reach the first lesson, which assumes that row 0 is the 09:20 lesson.

Two smaller points. A new lesson given only a student should get the student's car and that car's first hour, and the test expects "08:00" from `hhmm`. The stored lesson date should be the day alone, so after booking at 12:00 I assert that `getLessonDate()` equals `day(0)`. The time must live in its own field and not leak into the date.

In the day schedule test I now click "jButton5" and "jButton4" by component name instead of by the Hebrew labels. The text lookup is probably no longer unique or stable, and the names keep those steps pointing at the schedule's own new and edit buttons. The student tests elsewhere also drop the refresh click when switching tabs, and that is handled in their own file.